When the friend-picker screen (ChooseFriends) is recreated, for example on rotation or after the process is restored, it adds a second friends fragment on top of the one the system already restored. This leaves overlapping lists and a stale reference. The screen should keep exactly one friends fragment across recreation.

Right now onCreate always builds a new IMFriendsFragment through newInstance(2, args), with the incoming "data" list as "DataChosen", and adds it to R.id.content. On recreation the FragmentManager has already restored the old fragment into that container, so a second copy gets stacked on it. Our friendsFragment field then points at the new instance, which may not be the one the user actually sees, so the confirm handler that builds the uids result could read the wrong selection state.

The fix is to check savedInstanceState first. If it is non-null, I look up the existing fragment with findFragmentById(R.id.content) and reuse it. I create and add a new fragment only when nothing was found, which also covers a restore where the fragment is missing. Reusing the restored fragment is better than removing and re-adding one, because it keeps the user's in-progress selections. A test should recreate the activity and assert that only one fragment sits in R.id.content, and that confirming still returns the chosen uids.